When soldPokemon.json contains broken JSON, or a count that is not a number, loading the sold-Pokémon counts throws instead of just logging the problem. The FileReader is also never closed. A bad file should be logged and skipped so the server keeps running.

The load method in PokemonSold calls JsonParser.parseReader on a FileReader created inline. It never closes that reader, and it catches only IOException. A truncated file such as an unclosed object makes Gson throw a JsonParseException, which is unchecked, so it escapes the catch. A value like "many" makes getAsInt throw NumberFormatException, which also escapes. Either one propagates out of load instead of being reported through Pokesell.LOGGER.

I'll open the reader in a try-with-resources so it is closed on every path. I'll widen the existing catch to IOException | JsonParseException | NumberFormatException rather than catching Exception, so unrelated bugs still surface. This is the same pattern I'm applying to CustomPokemonPrices; both MainLangConfig classes get it without NumberFormatException. One edge case: a bad value part-way through the file leaves the entries put before it in soldPokemon. I accept that, as CustomPokemonPrices now documents the same behaviour. A test should write malformed price, lang and sold files, call each load, and check that nothing throws and that a pidgey's base price is unaffected.